When the user converts an amount between currencies, the converter screen shows nothing while the exchange rate is being fetched from the store or the API. It keeps whatever state it had before, so a slow network fetch looks like a frozen or stale screen. The screen should enter its loading state as soon as a conversion begins and keep showing it until the converted amount, or the fallback for a failed rate lookup, is delivered.

Today ConvertCurrencyCoroutine runs on the IO dispatcher. It asks viewModel.repository.getExchangeRate for the home-to-destination rate, which may come from the store or the API. It multiplies the home amount by that rate, or by 1.0 when the result is not an ExchangeRate, and only then launches UpdateAmountCoroutine on viewModel.mainDispatcher in the viewModelScope. Nothing touches the UI before the repository call, so while that call blocks, the screen gives no sign that work is happening. ResetStateCoroutine puts the screen into its loading state, and it has to run before the fetch starts.

I'll take the viewModelScope at the top of invokeSuspend and launch ResetStateCoroutine on the main dispatcher with that scope. I'll use the same CoroutineLauncher.launch form as the update step and reuse the scope for both launches. Both go to the main dispatcher in order, so the reset should run before the update on a normal queue. A very fast repository hit should therefore still not leave the screen stuck in loading, though I should confirm the dispatcher keeps them in order. The class comment needs to mention the loading step. A test should check that the loading state appears before the repository returns, and that the final state holds the converted amount on success and the rate-1 result on failure.